When a goods search returns an empty page or a failed reply, the loading dialog on the list screen never closes. Today it is dismissed only when a row is bound. The screen needs to close that dialog as soon as a reply arrives with no rows.

Right now the loading dialog is shown in the activity's init (createDialog.show()) and closed only inside the adapter's bindingData, so it only closes once a row is bound. When the reply to result(List<V> list) is null or empty, no row is ever bound. An empty page just shows a toast and leaves the index and lists alone, so the dialog stays on screen for good. The fix belongs in result itself. It already gets every reply, including the failed ones that arrive as null, and it runs on the UI thread. There I can call BaseActivity.createDialog.dismiss() when list is null or has size 0.

createDialog is reached through the class, so it is probably a static field. I still need to check that it is always created before result can run. Dismissing an already-closed dialog probably does no harm. The comments in both activities should say the dialog can now also close when the reply has no rows. A test should check that the dialog closes for both a null list and an empty list, and that a non-empty reply still leaves the dismissal to row binding.